The news-list base screen and its adapter are now written in Kotlin and expose the front adapter and the click listener as properties rather than getter methods. The media front fragment still overrides the old getters and calls the adapter's old setters, so it no longer compiles against the new base. The subscription manager's login-status callback has also changed shape. The media front needs to build again against these new base types and behave exactly as before: the same adapter wiring, and the same save after the login check.

Right now MediaNewsListFragment holds a private newsListClickListener and a private nullable frontAdapter. It overrides getFrontAdapter() and getNewsListClickListener() and has its own setFrontAdapter(). When it takes up an old view, or builds a MediaNewsListAdapter, it calls setFrontAdapter and uses the adapter's setNewsListClickListener and setIconStatusUpdateRegistrationListener setters. The new NewsListFragment declares abstract val frontAdapter and abstract val newsListClickListener, so those getter overrides no longer match anything. The private fields would also clash with the inherited property names.

The simplest fix is to make both fields overrides. The click listener becomes an override val typed as MediaNewsListClickListener, which is allowed because it is a subtype of NewsListClickListener. The adapter becomes an override var, since a val may be overridden by a var, and the fragment still needs to reassign it. With that in place, the hand-written getters and setFrontAdapter can go, and every call site becomes a plain assignment: in the old-view branch, and where the media adapter is created before it is attached to the recycler view. I could keep a setFrontAdapter helper, but it would only duplicate the property setter. On the adapter side, I am assuming MediaNewsListAdapter exposes newsListClickListener and iconStatusUpdateRegistrationListener as mutable properties. NewsListAdapter only declares an abstract val for the listener, so the media adapter probably overrides it as a var, and I still need to confirm that.

The LoginStatusCheckListener in SubscriptionManager now appears to take onComplete() with no argument, in place of onLoginStatusChecked(isLoggedIn). The existing override ignored the flag and always went on to the parent's onSaveClicked, so switching the override name keeps the behaviour. A test should check three things: that a recreated fragment taking up an old view sets frontAdapter to the recycler's media adapter, that the adapter gets the fragment's click listener, and that a save click which goes through the login check still reaches the base onSaveClicked.